Across the presenters, toast calls pass a bare 0 as the duration argument to ToastUtil.show, so a reader has to guess what it means. The duration should read as the standard Android short-toast constant so intent is clear, while the behaviour stays exactly the same.

In MatchPresenter, the "7003" branch handles an anonymous user who has hit the private-chat limit. It calls ToastUtil.show with the visitor_reach_max_match_limit string, a literal 0 and a trailing 1, then sends the user to ActNewMain and finishes the activity. The 0 is the duration. Toast.LENGTH_SHORT is 0 in the framework, so using the named constant makes the call self-explanatory without changing what shows on screen. I leave the trailing 1 alone because its meaning is unclear and it is outside this cleanup.

This file needs an import of android.widget.Toast. The same literal-0 duration appears in many other presenters, in both the three- and four-argument overloads of ToastUtil.show, and they should all change together so the codebase stays consistent. The navigation and finish calls after the toast stay as they are. No test should be needed beyond confirming the build, since the value passed does not change.